Right now, when the main screen's tab view gets recreated for the same fragment, or when the system rebuilds the activity from saved state, the home/my-courses/me tabs stop behaving. Pages can pile up in duplicate, and "my courses", which runs after a purchase, can act on fragments that aren't on screen. After a rebuild, the tabs should show each page once, and selecting my courses should switch the visible pages.

Today TabFragment.finishCreateView adds HomeFragment, MyCoursesFragment and MeFragment to the fragments list every time it runs. It builds the FragmentPagerAdapter on the activity's support fragment manager. MyCoursesFragment works the same way with its three MyCoursesChildFragment pages. A view can be created again for the same fragment object, for example when a pager drops it past its offscreen limit. When that happens the list grows to six entries. The activity-level manager also mixes these nested pages with top-level fragments. After the activity is recreated, the manager restores the old page instances and shows them in place of getItem's. Our list still points at fresh, unattached fragments, so selectMyCourses acts on the wrong ones.

My plan is to clear the list before filling it and to switch both adapters to getChildFragmentManager(), since these pages are nested. In TabFragment I'll override instantiateItem and write the page the manager actually returns back into the list at that position. That way index-based code such as selectMyCourses reaches the restored page. The cast to BaseFragment is probably fine, given what the list holds.

For tests, recreating the activity while my courses sits on page 2 should restore page 2. Calling selectMyCourses should then move main_viewpage to 1 and mycourse_viewpage to 0. Recreating the tab's view should bring back three pages, once each.